The sign/CRL test screen always takes its certificate from the WizSignActivity certificate list. Certificates listed by the portal's own signature screen come from BaseWebviewActivity, which keeps separate lists for internal-storage and external certificates. Opening the screen from there picks the wrong certificate or runs past the end of the list. The screen should sign with, and CRL-check, the exact certificate the user tapped, from whichever list it came from.

Right now onCreate reads the 1-based CERT_INDEX extra and indexes WizSignActivity.certificates with it. Callers such as SignatureActivity build their lists from BaseWebviewActivity.certificates (tagged "exCert") and BaseWebviewActivity.inCertificates (tagged "inCert"). So the index refers to a different list than the one being read. A missing CERT_INDEX still gives 0 and indexes -1, and that stays as it is.

I'll choose the list from a "type" string extra. When it equals "inCert" I use inCertificates, and for anything else, including a missing type, I fall back to BaseWebviewActivity.certificates. Calling "inCert".equals on the extra keeps a null type from throwing. Passing the list name seems better than copying the certificate into the intent, because it matches the tags the adapters already carry. I still need to confirm that CertInfoListAdapter actually puts "type" on the intent it starts. The class comment should describe the lookup by list. A test should start the activity with type "inCert" and type "exCert" and a given index, and check that each run signs with the certificate at that position in the matching BaseWebviewActivity list.